In OwnedTask.execute(), the locals for the server request, decode tables and output holder are named with cryptic abbreviations (cc, dt, oh). That makes the user-check flow hard to read and review. They should have descriptive names, and behaviour must stay exactly as it is.

Right now execute() creates a ServerRequest, a DecodeTables and an OutputHolder under the names cc, dt and oh. It calls cc.requestUserCheck(dt, oh) and stores the returned status. On 0 it hands oh.text to owner.setPendingCode before owner.buildScreen(). Otherwise it passes status and oh.text to CallLogPanel.showError. The abbreviations say nothing useful, and "cc" doesn't match its type at all. I'll rename them to request, tables and output, which mirror their types. I considered spelling out something more specific, like userCheckRequest, but plain type-based names are enough inside such a short method.

This is a pure local rename. Every use sits inside this method: the call, the setPendingCode argument and the showError argument. Nothing outside the method can see these names, so no other file needs to change. The call order stays the same, including setPendingCode running before buildScreen. A test is hardly needed, but one could confirm that status 0 still sets the pending code before the screen is built, and that a non-zero status still reaches showError with the output text.